The lookup methods on the operator and user services use inconsistent names. Operators are fetched with `selectByOperID`, and users are fetched by user id plus operator id with `selectByUserIdOperatorId`. The rest of the model uses the `opId` spelling, as in `getOpId`. We want the service API to read the same way everywhere, so that callers like the game room service and the new service tests use one naming style.

The game room service looks up the channel, operator, game and user by string keys before it creates a room or joins a user to one. It calls `operatorService.selectByOperID(opId)` in two places and `userService.selectByUserIdOperatorId(userId, opId)` in two places. Those names disagree with the rest of the code, which uses `opId`, `opIdx`, `getOpId` and `setOpId`. The new tests already call `selectByUserIdOpId`, `selectByUserIdxOpIdx` and `selectByUserIdx`, so the services are probably being renamed to that pattern. This class has to follow or it will no longer compile. The fix here is purely mechanical: swap in `selectByOpId` and `selectByUserIdOpId`, with the arguments and the state checks left exactly as they are.

I could add the new names as aliases and keep the old ones, but that keeps two spellings alive, which is the thing we are trying to remove. So I rename outright. Every other caller of the old names, and any mapper or DAO method the services delegate to, still needs a look. Behaviour should not change. The user service test should pin down that lookup by user id and op id returns the player under the right operator and not the same user id under another operator. It should also check that an unknown op id gives null. The operator lookup should get a similar check by op id.